Several flows on the "my daily" screen misbehave. Loading more topic posts mixes up the list: earlier pages disappear and the new page can show up twice. When a today's-star entry is tapped, the fans-club screen opens for whatever dynamic item happens to sit at the stored position, not for that star. The loading indicator for the fans-group lookup can stay on screen. Saving a personal signature gives no feedback when it fails. Each signature save also builds a new HTTP client and never closes the response. All of these should behave correctly.

The topic-list callback assigns the freshly parsed page straight into `topicInfoList`. It clears that list only when `topicPostId` is empty, then calls `addAll` with a second parse of the same data. On the first page the result comes out right by accident. On any later page, though, the accumulated list is thrown away and replaced by the new page, and the same page is then appended again. The user loses earlier posts and sees the new ones twice. If the parse returns null, `addAll` would also be called on null. I'll parse once into a local list and keep `topicInfoList` as the single accumulating list, clearing it on the first page as now. I'll append the local list only when it is non-null. The adapter still gets `topicInfoList`, so nothing downstream needs to change.

In the fans-club navigation branch, the code has an `isStar` flag and a `todayStar`. Still, both the follow-list match and the fallback intent always read `dynamicInfoList.get(position)`. When the tap came from today's star, that opens the wrong club. If `position` still holds its default of 9999, it would probably throw. I'll resolve the star id once, from `todayStar` when `isStar` is set and from the dynamic item otherwise. That id will drive the follow-list comparison, the `FollowStarInfo` passed to `goToFansClub`, and the `starId` extra for `FansClubActivity`. For the image in the star case there is no dynamic item to read from. The matched `FollowStarInfo` already carries `getStarImg()`, so I'll use that.

`getFollowList` calls `showProgress()` before the request. I want the indicator dismissed as soon as any response or network error arrives, whichever branch runs afterwards. The cleanest place is the top of the success callback and the start of `onNetWorkError`. The activity may be finishing by the time the callback fires, so I'll guard `hideProgress()` with a try/catch rather than let a dismissal problem break the rest of the handling. Other error callbacks on the `VolleyErrorHandler` probably deserve the same treatment; that still needs a look.

The signature save currently creates a new `OkHttpClient` on every call. That wastes the connection pool and threads that OkHttp expects to share. I'll hold one static client for this request. The response is also never closed, which leaks the connection when the status is not successful. Try-with-resources on the `Response` fixes that on every path. Today a non-2xx status is silently ignored, and an exception only reaches `printStackTrace`. I'll post a "修改失败!" toast to `mainHandler` in both cases, because the request runs on a pool thread and the toast has to go to the UI thread. The success path still goes through `autographHandler` unchanged.

One edge case: if the activity is destroyed while the request is in flight, the posted toast still references `MyDailyActivity.this`. That matches how the existing handler messages behave, so I'm not changing that lifecycle here. The starId extra still goes through `Integer.valueOf(String.valueOf(...))`. A null `targetStarId` would fail there exactly as it would have before.

For tests, I'd load two topic pages and check that the list holds page one followed by page two, with no duplicates. A null page should leave the list untouched. Tapping today's star with a followed and with an unfollowed star should route to that star's id. The progress indicator should be gone after both a successful and a failed fans-group lookup. A non-successful signature response should produce the failure toast.